The product-sync polling thread spins at full CPU whenever no player is attached or a pass skips its timed sleep. A stop request can also be lost or never seen by the thread. The thread should wait between passes in every case and end reliably once stopped.

Today `PositionPollThread.run()` loops on `while(!stopped)`. It sleeps only inside the inner branch of the `player != null` path, where it sleeps `intervalMs` minus the time the pass took, floored at zero. When `player` is null, or the inner condition is false, the loop goes straight round again and busy-waits. The thread also sets `stopped = false` as the first thing in `run()`. A stop issued between `start()` and the thread actually running is therefore overwritten. Because `stopped` is a plain field, the polling thread may also never see a write made on another thread. I make the field `volatile`, drop the reset from `run()`, and sleep a full `intervalMs` in both fall-through paths. A wait/notify scheme would need far more restructuring for no gain at this polling rate. `CaptionManager` and `PlaybackMonitor` have the same pattern and get the same treatment.

With the reset gone from `run()`, I need to check that whatever starts the thread clears `stopped` first. Otherwise a manager that is stopped and then restarted would exit at once. Tests should pin down two things. Calling stop immediately after start ends the thread. With a null player, the loop runs about once per interval instead of spinning.